The timer services carry a workout flag that is passed through extra constructors, even though Android creates each service through its public no-argument constructor. I want that duplicated state gone, with the service's own class deciding which timer display gets updated. Behaviour must not change.

Right now TestTimerService keeps a final workout field. Its public no-argument constructor sets it to false, and a package-private constructor lets WorkoutTimerService pass true. On each tick, run() adds one to Prefs' timer seconds, calls MainActivity.updateTimer with that flag, and posts itself again after 1000 ms. The field adds nothing the class does not already know. running and isRunning() already key off the class itself. Having the subclass chain a boolean through super also means any other subclass could pick the wrong value without anyone noticing.

I will drop the field and both constructors and pass this instanceof WorkoutTimerService to updateTimer. WorkoutTimerService then no longer needs its constructor. One edge case: instanceof also matches any later subclass of WorkoutTimerService, which is probably the intended meaning. A test should pin down that run() on a TestTimerService calls updateTimer with false and on a WorkoutTimerService with true, and that the stored seconds go up by exactly one per tick.